The generic test helpers for reading and driving screens (collecting a view's texts, reading rows, checking which fragment is showing, clicking a list item) live in the meter-specific test object. Tests for other devices need the same helpers but should not depend on meter setup code, so the helpers should be shared and device-neutral. The meter tests (simulated, meter and configuration) must keep their current behaviour. The item-click helper should also let the caller say how long to wait for the list item before failing, rather than assuming one fixed wait.

Today M4MScreens mixes two kinds of code. One kind is meter-specific: opening M4MDeviceActivity, selectTab, tripUnit, equipment, and the Dagger wiring for the configuration component. The other kind has nothing to do with the meter: texts, screenTexts, rows, shows and clickItem only walk views, fragments and RecyclerViews. That is why the object carries a private application context from RuntimeEnvironment and imports MotionEvent, TextView, Fragment, FragmentActivity and FragmentHelper. Any non-meter test that wants to read a screen has to reach into the meter object for these helpers.

I want to move the generic half into its own object, EkipScreens, and leave M4MScreens with only the meter setup. Once texts, clickItem and the fragment lookup leave, M4MScreens no longer needs the context property or those Android and Robolectric imports, so I drop them. M4MScreens probably still calls shows internally when it opens screens, so it imports EkipScreens.shows. I could instead have EkipScreens delegate to M4MScreens, or make M4MScreens extend a shared base, but then the shared code would still depend on the meter object. A plain object with no meter knowledge is simpler, and the Kotlin extension imports (rows, shows) move with nothing else changing.

clickItem picks up a third argument. Each meter call site passes 4000. My reading is that it is a wait limit in milliseconds for the item to be laid out and clickable. Making the caller pass it keeps the shared helper free of a limit that suits only the meter screens. Other device screens may need a different value. Passing 4000 everywhere in the meter tests is meant to keep their current wait. I still need to confirm that the old clickItem used about the same limit, so that no meter test gets slower or flakier.

The call sites are mechanical. In the simulated test, every M4MScreens.texts becomes EkipScreens.texts. That covers the real-time voltage and power pages, the energy active, reactive and apparent pages, the power-quality pages and the notification lists. The two clickItem calls in the configuration check become EkipScreens.clickItem with 4000. The imports for rows and shows switch over, while selectTab and tripUnit stay on M4MScreens. The meter test and the configuration test get the same changes, including screenTexts in the change-PIN check and the clickItem calls for the configuration list, the alarm list and the import file list. Anything else in the project that calls the moved helpers through M4MScreens still needs a look, or it will stop compiling.

There are some edge cases. The extension functions have to keep their receivers and generic signatures, such as shows<T>() on the activity, or Kotlin will not resolve the new imports. Some assertions pass texts(...).toString() as the message, so the returned collection has to keep a readable toString. The helpers also read the application context, so whatever EkipScreens uses to reach it must work without the meter activity being set up.

There are no new behaviours to test. The existing suites are the check: M4MSimulatedTest, M4MMeterTest and M4MConfigurationTest should pass unchanged apart from the helper owner. That means the same texts on each page ("411.3V", "2147W", "1025", "Overcurrent" and so on), the same notification counts, and the same screens reached after each clickItem with the 4000 limit. If a click reaches the wrong fragment or times out, the move has changed behaviour and needs a fix.